The click listeners for font, category, color, ratio, layout, collage, dialog and sticker items are hard to read. Some declare a local from a view's static flag that is never used, and many hold the item's path, name or category in a generic variable called str. The constructors take parameters named str and i. Please tidy FontClickListener and its siblings so the names describe their values, without changing any click behavior.

In FontClickListener.onClick, the first statement copies FontView.initialFlag into a local i that nothing reads. The font path sits in a local named str, and that local is null-checked and passed to onFontSelected. The constructor takes (FontView, String str, int i), so the doc comment about argument order has to do the work the names should do. I want the dead local gone, the local renamed to fontPath, and the constructor parameters renamed to fontPath and position. Reading a static int field has no visible effect unless class initialization does something, which I probably don't need to worry about, so removing it should not change behavior. The Intrinsics message "$fontPath" stays as it is.

The sibling listeners get the same treatment: the unused flag locals go, str becomes category, name or path, and DialogOrStickerClickListener's constructor parameter becomes label. There, the (String) cast on this.label can be dropped only if label is already declared as a String, so I need to check that field's type first. The null-check messages stay the same everywhere. No new tests should be needed. Existing click tests, if any, should still see the same path reaching onFontSelected, and selectedPosition updated before notifyDataSetChanged.